StatementTabsFragment does not line up with the standard fragment lifecycle or with the current toolbar API of HomeActivity. It reads arguments and the host activity through non-standard members. Its view-created override takes only the view, not the saved state. It calls toolbar methods that HomeActivity no longer offers. It should use the standard fragment API and the current header calls, as the other fragments now do.

Right now the fragment reaches its host through getHostActivity(), for both getContext() and updateToolbar(). It reads DISPLAY_NAME and MSISDN from a `this.arguments` field. When no arguments are present, both values stay null. It overrides onViewCreated(View) with a single parameter. The toolbar path calls setupToolbar and refreshToolbar on HomeActivity. The sibling fragments (InvoiceEvolutionFragment, ConsumptionFragment) are moving to getActivity(), getArguments(), the two-argument onViewCreated, and HomeActivity.updateHeader/showHeader. This fragment probably no longer compiles against that, or its override no longer hooks the real lifecycle callback.

I will switch to getActivity() and getArguments() and keep the null check on the arguments, so a missing bundle still leaves both fields null. In updateToolbar the instanceof HomeActivity guard stays, so non-Home hosts are left alone. I will replace setupToolbar with updateHeader using the same arguments (the bills_title string and displayName) and replace refreshToolbar with showHeader. I will not add any menu or right-icon call, because the old code had none. onViewCreated gains the Bundle parameter, and its body stays as it is. It is still worth checking whether BaseFragment still declares getHostActivity or the one-argument onViewCreated, and whether other callers use them. A test should check that the header is updated only under HomeActivity, that displayName is passed through, and that the fields stay null when there are no arguments.